The camera-capture content URI is built separately in Ca_HomeActivity, Ca_ShowImageActivity and Ca_DetailActivity, each repeating the FileProvider authority string and the camera file path. Centralise this so every screen uses the same URI and a future change to the authority or path happens in one place.

Today Ca_HomeActivity, like the other two activities, builds the EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE inline. It calls FileProvider.getUriForFile with getPackageName() + ".provider" and Utils.getCameraFilePath. The CAMERA branch of onActivityResult then reads that same path back. Because the authority string is copied into three places, changing it means editing all three. If one copy drifts, the camera is handed a URI the manifest's provider does not serve.

I'll add a helper to Utils next to getCameraFilePath that returns the content URI, so path and URI sit side by side. Each activity then just calls it, and the FileProvider import can go from all three. The result is the same URI as before, so onActivityResult needs no change. I'm keeping getCameraFilePath public because the result handlers still read the file directly. A test should check that the helper's URI resolves to getCameraFilePath's file under the declared authority.